ToggleTextureButton extends a base class whose name is a single letter, A, so its purpose isn't clear from the name. Its render code also uses throwaway locals named i and c. The wider GUI package has the same opaque class, method and variable names. The button code should read clearly, with descriptive names for its parent class and its locals. Rendering behaviour must not change.

ToggleTextureButton subclasses A. A is a class_4185 that holds a texture, u/v offsets and the texture size, and draws with an alpha. In the draw method, the local i starts at v and picks a texture row. If method_37303() is false, i moves down two vOffsets. Otherwise, if method_49606() is true, it moves down one. Then i is passed to super.drawTexture as the v coordinate. The local c is 255 when method_49606() is true and 0 otherwise. It becomes all three RGB channels of the colour for the two one-pixel columns drawn by method_25301, with alpha 255·alpha.

This is a rename and nothing else. The parent class becomes AlphaTextureButton, so the extends clause follows it; the super call keeps the same argument order. i becomes rowV and c becomes gray, which matches the existing comments about rows and grey levels. Reworking the row logic or inlining the ternary could be tidier, but I'll leave the logic exactly as it is so the change stays mechanical. Every other subclass or caller of A, and any imports of it, probably needs updating too, so I'll search the project for them. There's nothing new to test. Ideally a render of a disabled, a hovered and an idle button gives the same rows and border colour as before, and the build compiles with no dangling references to A.